The item picker presenter no longer fits the shared presenter contract. Its base class, and the other presenters and providers beside it, now use the reactive library's real Observable type, a base field called model, and a single action-consuming method. The picker still uses the unclear stream type p_2, the old viewModel field, the old handleEvent override, and an item picker stream under its old name. It should build and behave as before: exit requests, picked items and the SHOW_ITEMS list update should all work, so the picker matches the rest of the screens.

Right now the constructor installs an ActionHandler(this, 6) as the item provider on the view model's itemPicker. createIntents returns the unclear p_2 type. It builds an intent builder from ItemFactory.SHOW_FACTORY, adds exitControl as a delayed EXIT source, and adds the picker's widget stream mapped through ViewStateMapper.itemValue into ITEM_SELECTED, then merges them. handleEvent casts the event to ItemsListAction and only acts on SHOW_ITEMS, casting the payload to List and passing it to setItems. The trouble is naming. The sibling presenters now override createModel and accept, read the model field, and return Observable, so this class probably no longer lines up with its base.

I'll keep the logic exactly as it is and only move it onto the new names. The return type becomes Observable. Every viewModel read becomes model. handleEvent becomes accept, so it really overrides the base method instead of failing to compile under its @Override annotation. The picker's click stream is now reached as itemClicks. I'll construct the builder through the unqualified IntentBuilder, the way the payment presenter does. The declared type still says BaseScreenPresenter.IntentBuilder, so I need to check that the two resolve to the same class. I'm not adding any adapters or bridge methods. The other presenters made the same rename, and keeping the old names alive would split the contract.

The edge cases stay as they are. An event that is not an ItemsListAction still fails at the cast. A SHOW_ITEMS payload that isn't a List still fails too. Other action types are still ignored. A test should check four things: accept with SHOW_ITEMS updates the picker's items, any other type changes nothing, a click on exitControl emits EXIT only after the delay, and an item click produces ITEM_SELECTED carrying the mapped itemValue.